RequestParams has a field called timeoutSeconds, but it never holds a timeout. Presenters store their own hashCode() in it so that response handling can pass that identity to the ret-code and action dispatchers. The name misleads readers and invites misuse. It should be named for what it carries.

Today RequestParams holds an int timeoutSeconds with a getter and setter. SignPresenter and BooksPresenter set it to their hashCode(). In JsonResponseHandler, handleBaseResp and the action path pass it to ApiRetCodeExceptionHandler.handleApiRetCodeException and ActionDispatcher.dispatchAction when it is nonzero, and use the handler's own hashCode() when it is zero. Nothing treats it as seconds. The value is really the identity of the requester, so anyone reading "timeout" could wire it into an HTTP client or put a real timeout there, which would break the dispatch routing.

I'm renaming the field and its accessors to requesterHash. I'm not adding a separate field beside it, because the only users are routing users and a leftover timeoutSeconds would just keep the confusion going. The nonzero-means-set convention stays as it is. A hashCode of 0 still falls back to the handler's hash, so I'm leaving that edge alone. Every caller has to move at the same time: both presenters, the handler checks, and the handler's doc comment. Any other setTimeoutSeconds callers still need a search. A test should check that a nonzero requesterHash reaches both dispatchers and that zero falls back to the handler's hashCode().